The app open ad dialog refers to its layout, theme, view ids and placeholder image by bare integer values instead of named resources. Those numbers are only correct for one particular resource build. As soon as a resource is added or removed and the generated ids shift, the dialog can inflate the wrong layout, use the wrong style or fail its required-view check and crash at runtime. I want the dialog to reference every resource by name so it stays correct across resource changes and anyone reading it can tell which view each lookup means.

Right now `AppOpenAdDialog` has a magic number everywhere a resource is needed. `getThemeResId` returns a literal style id. `createView` inflates a layout by a literal and looks up each required view with `ViewBindings.findChildViewById` against more literals. It also sets `missingId` to the same literal before each lookup, so the final exception can name the first view that is missing. The two `ScreenHelper.loadImage` calls for the game logo and the banner pass another literal as the placeholder drawable. None of these values says what it points to, and nothing ties them to the resources they are meant to match.

The root cause is that resource ids are generated per build. A hard-coded value is only correct while the resource table stays the same. Adding one drawable or string can renumber everything after it. Then the dialog might inflate some other layout or pick up an unrelated theme. Worse, the nested null checks can fail and the dialog throws a missing-view exception whose id no longer means anything. The compiler cannot catch any of this because the values are just ints.

The fix is to import the app's `R` class and replace each literal with its named constant. That covers `R.style.WebAdDialogTheme`, `R.layout.dialog_app_open_ad`, the ids from `ad_close_button` through `txt_game_title`, and `R.drawable.ad_placeholder`. I'm deliberately keeping the nested lookup structure and the hand-written `AppOpenDialogBinding` as they are. I could replace the whole block with a generated view binding, but that is a larger change with its own risks. Swapping literals for names leaves the behaviour identical while the resources are unchanged, and makes it correct once they change. `RewardAdDialog` has the same problem and gets the same treatment. Both dialogs resolve to the same `WebAdDialogTheme` style, which fits the existing comment there that both types share one style.

`missingId` needs care. It must be set to the same named constant as the lookup that follows it, or the exception would blame the wrong view. Some ids, such as `img_logo`, `txt_app_name` and `txt_ad_label`, are only checked for presence and never stored. They still have to map to real ids in the layout, or the check fails for no reason. The casts matter too. Here `content_area` is cast to `LinearLayout`, while in the web dialog layout an id of the same name is cast to `RelativeLayout`. That is fine only if each layout really declares that id with that type, so I'll check both layout files. The root of `dialog_app_open_ad` also has to be a `RelativeLayout`, or the cast to the root throws `ClassCastException`.

Beyond the import, the resource files themselves still need a look. Every name I reference has to exist, with the view types the casts expect. If any are missing, the build fails, which is far better than a silent mismatch at runtime.

A test should inflate the dialog through `createView` in an environment with real resources. It should assert that no exception is thrown and that the binding's root and stored views are non-null. It should also check that `getThemeResId` resolves to an existing style and that the placeholder drawable loads. A second check that each stored view has the expected class would lock in the cast assumptions.